Many calls that open the "dashforge" preferences (and the "app_health" ones) pass the literal 0 as the mode argument. The code works, but a reader has to remember that 0 means private mode. The calls should name the mode explicitly. Behaviour must stay exactly the same, with the same file, same keys and same private access, so the intent is clear wherever preferences are opened.

In ToggleClickListener, case 0 reads the "dashforge" preferences with mode 0, flips the "atbin_" + role boolean and recreates AutoTuneActivity. The role branch opens the same preferences with 0 twice: once to get an editor and once to compare the new role with the stored one before apply(), so hudDash is removed only when the role really changes. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. That includes the ordering that makes the pre-apply read see the old value. This file needs an import of android.content.Context. The same replacement goes into the other places with this pattern, such as DialogActionListener, GearCalActivity, DialogClickHandler3 and BackgroundTask8, where "app_health" is handled too. Each of those files needs the Context import unless it already has it.

I am not adding a shared helper that wraps getSharedPreferences("dashforge", ...). That would touch every call site's structure for what is only a readability fix, and DashPrefs.dashPrefs may already cover part of this. A test only needs to confirm the behaviour stays the same. Toggling an auto-tune bin should still flip its stored flag. Choosing a different role should store the new role and drop hudDash. Choosing the current role should leave both untouched.